Two claims tests, the new-claim filing test and the my-claims test for an unknown card, each repeat the same long series of taps. The series runs from home through the claims tab, the floating button, the first insurer and next, up to the member search, and then types a card number and taps search. The copies have already drifted: one checks that the insurer list is on top and that its first entry is Jubilee Health Insurance, and the other does not. I want that walk and the card search written once in the shared claims test helpers, so both tests reach the member search the same way and stay in step when the flow changes.

At present NewClaimTest.newClaimIsFiledAndVerified and MyClaimsTest.unknownCardClearsTheMemberFoundBefore each click mi_claims, then Claims.fab, then the first child of rv_insurances, then btn_next, calling Launcher.settle after every tap. Both then assert that SearchInsuranceDetailFragment is on top. The new-claim test also checks for MyInsuranceListFragment and the "Jubilee Health Insurance" label, but the other test skips those checks. Each test also fills et_search and clicks tv_search by hand. MyClaimsTest does that twice, once with "JHI-0045121" and once with "JHI-0000000".

The package-private Claims class already holds shared helpers like fab and createClaimForm, so I'm putting two static methods there. toMemberSearch does the navigation and keeps the stricter set of assertions. That way both tests now confirm the insurer list screen and the first insurer's name before they move on. searchCard takes the card string, sets the text, taps search and settles. I'm keeping searchCard separate from the navigation because MyClaimsTest searches twice on the same screen. One combined helper would not fit that second search.

With the helpers in place, both tests drop their now-unused imports: EditText and SearchInsuranceDetailFragment, plus MyInsuranceListFragment in NewClaimTest. Claims gains the two fragment imports. It probably already imports EditText, TextView and RecyclerView, but that needs a check. The assertions each test makes after the search stay in the tests: patient name and DOB for the new claim, and tv_error visible with btn_next gone for the unknown card. For verification, both tests should still pass. MyClaimsTest now also pins down the insurer screen and the Jubilee name.